HttpClientFactory refers to OkHttp's cache through the unclear type name okhttp3.c. It should be typed against the real okhttp3.Cache class, so the factory compiles against the public OkHttp API and readers can tell which cache it wires into HttpCacheEvictor.

HttpClientFactory is a Factory<HttpCacheEvictor>. It holds a Provider for the cache and, on each get(), passes whatever that provider returns into newInstance, which builds a new HttpCacheEvictor. Every place where the cache type is named uses okhttp3.c: the cacheProvider field, the constructor, the static create, and newInstance. That name is unclear and does not match OkHttp's public Cache class. So anything binding a real okhttp3.Cache probably cannot satisfy this factory, or only gets there through an odd alias. The fix is to switch those four signatures to okhttp3.Cache and leave the factory's behaviour as it is. Adding an adapter or cast around the old type would keep the unclear name alive, so I won't do that.

Other code has to agree. HttpCacheEvictor's constructor probably takes okhttp3.c too and needs the same change. The module that provides the cache and any other generated factories still need a look. A test should create the factory with a Provider<okhttp3.Cache>, call get() twice, and check that it returns two distinct evictors, each built around the cache the provider returned.